On the customer service screen, asking for a call back works, but one request produces more than one toast. The callback row also runs a second presenter of its own, with its own rules, alongside the screen's presenter. The callback request should go through the screen's one presenter and produce exactly one confirmation toast, "客服将尽快致电 138****5678" for 13812345678. An empty number must still be refused with "请输入电话号码" and never reach the backend. The screen should be simpler to follow and to test.

Today CustomerServiceFragment implements both CustomerServiceContract.View and CallbackServiceContract.View. In initViewsAndEvents it gets a CallbackServicePresenter from PresenterInjection, attaches itself and calls onViewCreate. It releases that presenter in its own onDestroyView. The callback button goes to mCallbackPresenter.callbackCellphone, and the number comes from the overridden getContractCellphone. So two presenters share one view. That is probably why a successful request can surface its answer more than once.

Rather than guard against the duplicate inside the second presenter, I'll drop it. The fragment will implement only CustomerServiceContract.View and View.OnClickListener, and the button will call mPresenter.callbackCellphone(getContractCellphone()). That means removing the field, its setup in initViewsAndEvents, and the onDestroyView override. BaseFragment already manages mPresenter's lifecycle. getContractCellphone stays as a plain public method, no longer an override. I still need to check that CustomerServicePresenter has callbackCellphone and that its view callbacks cover the success and error toasts. PresenterInjection.provideCallbackServicePresenter may become unused.

There is a behaviour shift. The callback presenter checked the number's format before asking the server, and a number like "12345" got "请输入正确的电话号码". That local check goes away with it, so that case no longer belongs in the test. The empty-number case must still show "请输入电话号码" and leave the count of v1/mobileMakeCall calls unchanged. The success test should pin the toast text, the stored callback number, and, using ShadowToast.shownToastCount before and after the click, that exactly one toast was shown.